The load-more footer view sets its list layout width as a bare `-1`. It relies on a comment to explain that this means MATCH_PARENT. The same kind of magic number shows up in other places that set layout params, visibility or orientation. Readers should be able to see the meaning directly in the code, without a comment, and the behaviour must stay exactly the same.

In the `LoadMoreStatusView(Context)` constructor, the view gives itself an `AbsListView.LayoutParams` with width `-1` and height from `R.dimen.load_more_height`. A two-line comment explains that `-1` means MATCH_PARENT width. The comment only exists because the literal says nothing on its own, and it can drift out of step with the code. I'll pass `AbsListView.LayoutParams.MATCH_PARENT` instead. That constant is the value the comment already names, so the behaviour is identical. I'll keep the note about why `AbsListView.LayoutParams` is used, because the view sits in a list, and drop the part about `-1`.

The other edits follow the same pattern. The favourites adapter also uses `-1` for MATCH_PARENT. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, and `setOrientation(1)` becomes `ScreenScroller.VERTICAL`. Each constant has to equal the old literal. I should still confirm that `ScreenScroller.VERTICAL` really is 1. There is no new logic to test. A check that the footer still fills the list width at the configured height would be enough.